When a Savona-AR camera such as the PXW-Z280V is connected, the MONITOR2 screen should show that camera's external RAW recording state from its main recorder. It should also show its battery status, and that status should keep updating while the screen is open. Today the connect path handles these cameras exactly like every other camera. MONITOR2 users therefore miss their rec and battery information.

In ClipSet's connect path, I take the ThumbnailProvider from data.getDeviceModule().getModule() and call openCamera on it. Every camera gets the same callback, a CameraStatusUpdater built with this and data. If the open result is AUTH_FAILED, the result becomes CAMERA_DEVICE_AUTH_FAILED. That generic updater probably does not cover what MONITOR2 needs from a CameraManagerBase-backed camera. That means treating the main recorder under remote control as external RAW recording, and passing on battery changes that arrive as property notifications.

I plan to pick the handler when I call openCamera. Cameras that are instances of CameraManagerBase get an ExtRawStateHandler, built with the same this and data arguments. All other cameras keep CameraStatusUpdater. Putting the instanceof check at this one point leaves other camera types alone, and it avoids loading extra logic into CameraStatusUpdater. The null check and the AUTH_FAILED handling stay as they are.

I still need to check that ExtRawStateHandler does everything CameraStatusUpdater does for these cameras, so nothing is lost. A test should connect a PXW-Z280V whose RemoteControl lists "main", open MONITOR2, and send a battery property change. It should then check that the battery text follows the change and that the rec status indicator is visible.